Several RecyclerView adapters, including GridViewAdapterAll, build their dialogs with casts that do nothing: `(Activity) mContext` passed to `LayoutInflater.from` and to `AlertDialog.Builder`, or explicit view-type casts on `findViewById` results. Static analysis flags these as redundant, and they add noise to already dense code. The wanted outcome is that these warnings go away and the dialogs look and behave exactly as they do now.

In GridViewAdapterAll, the KYC prompt and the AEPS chooser each inflate their layout with `LayoutInflater.from((Activity) mContext)`, and the KYC dialog also builds with `new AlertDialog.Builder((Activity) mContext, R.style.NewDialog)`. Both of those APIs take a plain `Context`, so the cast does not pick a different overload or change behaviour. It only adds a spot that throws if `mContext` is not an Activity. I am removing just those casts and leaving the others alone. The same methods still call `((Activity) mContext).getWindow()` and probably look up the content view through the Activity, and those calls genuinely need an Activity. They still fail the same way for a non-Activity context, so this is a cleanup, not a change in behaviour.

The other adapters need the same cleanup, and it is purely mechanical: remove the `(Activity)` casts on inflater and builder arguments, and drop the explicit `(TextView)`, `(Button)`, `(ImageView)`, `(EditText)`, `(LinearLayout)`, `(ViewGroup)` and `(ProgressBar)` casts on `findViewById`, which the generic return type already covers. There is nothing new to test. The checks are that the build stays clean and that a manual look at the KYC and AEPS dialogs shows the same theme and layout as before.